The deferred-action dispatcher in StatefulTask refers to descriptor, kind and JSON types under names that do not match the kotlinx.serialization API the project builds against, such as GeneratedDescriptor, JsonFormat, JsonSettings, SerialKindValues.ENUM, PolymorphicKindType.SEALED and DescriptorBuilders.buildDescriptor. It does not resolve cleanly against the library. The enum descriptor case, the alternative-JSON-name mapping case and the sealed descriptor case need to refer to the library's real types and members. Their behaviour must stay the same, and the same naming applies to the neighbouring serializer providers.

Three cases in StatefulTask use names I can't match to anything in kotlinx.serialization. The enum case types its cached descriptor as GeneratedDescriptor while casting auxData to EnumTypeDescriptor. Case 11 casts its second argument to JsonFormat, reads a configuration field into a JsonSettings, and checks the descriptor kind against SerialKindValues.ENUM to decide between "enum value" and "property". Case 16 builds the sealed descriptor with DescriptorBuilders.buildDescriptor and PolymorphicKindType.SEALED. The logic around these names is fine. The problem is only that the types and members don't line up with the library.

I'll map each name to the real API instead of adding local aliases or wrapper types. Aliases would keep two vocabularies alive, and neighbouring providers are already moving their kinds to StructureKind.CLASS.INSTANCE. The JSON side becomes Json with getConfiguration() returning JsonConfiguration, since Java sees the Kotlin property through its getter. The kinds are Kotlin objects, so Java reaches them as SerialKind.ENUM.INSTANCE and PolymorphicKind.SEALED.INSTANCE. The builder is the top-level buildSerialDescriptor, which Java calls through SerialDescriptorsKt. Its arguments keep their order: the serial name, the kind, an empty SerialDescriptor array, and the existing DescriptorInitializer for the sealed serializer. For the enum case I'll type the local as PluginGeneratedSerialDescriptor. The auxData cast stays EnumTypeDescriptor.

A few points need care. The enum assignment only compiles if EnumTypeDescriptor is a subtype of PluginGeneratedSerialDescriptor, so I need to confirm that where the class is defined. In case 11 the kind check uses Equality.areEqual against the singleton. That should still tell enums from classes, because each kind is a single object instance. The getConfiguration() call replaces the field read and should return the same object, and JsonNamingSupport.namingStrategyFor still receives the Json instance. Whatever calls this dispatcher with indices 11 and 16 probably passes real Json and SealedSerializer instances already, but I'll check the call sites for any code that still builds the old JsonFormat type.

The first check is simply that the file and the sibling providers compile against the library. Beyond that, a test should cover three things. The sealed descriptor from case 16 should report the given serial name and PolymorphicKind.SEALED. For an enum descriptor, case 11 should label duplicate alternative names as "enum value", and for a class descriptor as "property". The enum case should return the descriptor already held in auxData unchanged. Otherwise it should build one with one element per constant, in declaration order.